The room dialogs still look up their styles, layouts and view ids through the old AppResources wrapper. They also import helper utilities such as ScreenUtils from older package locations. The module is moving to the generated R class and to the shared app.util helpers, so these references are left over from the old setup and need to go. The support-ranking popup should read its bottom-dialog style, its layouts and its view ids straight from R, and should use the shared ScreenUtils. Its visible behaviour stays the same: the ranked list, the 1-based numbering and the empty initial state.

Right now RoomCalPop passes AppResources.StyleRes.bottom_dialog to its Dialog constructor. It inflates AppResources.Layout2.pop_room_calculate and finds the RecyclerView through AppResources.Id.rv_support_ranking. The nested RoomCalAdapter builds its rows from AppResources.Layout2.room_cal_pop_item and pulls the rank, head, name and number views through AppResources.Id. ScreenUtils comes from app.mobile.common.base.util. The sibling dialogs are being moved to app.room.util.R and to app.util.ScreenUtils, including Room_SmilePopView, FirstRechargePopView and Room_GiftPopView. If this file is left alone, the module ends up with two ways of naming the same resources, and once the wrapper goes away this file would probably stop compiling.

The simplest fix is a one-to-one mapping. StyleRes becomes R.style, Layout2 becomes R.layout, and Id becomes R.id. The resource names themselves stay the same. I could keep a thin local alias to AppResources instead, but that just keeps the indirection the other files are dropping. Matching their import of app.room.util.R keeps the module consistent. I only change the imports and resource references. The adapter's null initial data, the position >= 0 guard, and the position + 1 rank text stay as they are.

I still need to confirm that every name I use exists in R: bottom_dialog, pop_room_calculate, rv_support_ranking, room_cal_pop_item, tv_support_no, iv_support_head, tv_support_name and tv_support_num. I also need to check that app.util.ScreenUtils offers whatever methods this file calls from the old class. Parts of the file I am not touching, such as the click handling and loadCalRanking, may hold more AppResources references, so I'll search the whole file. Other files in the module that still import AppResources or the old ScreenUtils need the same treatment.

This change does not touch any logic, so the main check is that the module compiles with no leftover AppResources imports. For a test, opening the popup should inflate the right layout with the bottom-dialog style. Once rows arrive, the first row should read "1" and each following row should count up by one. The name, number and avatar views should bind without a null lookup.